The draft-question bean is named `ZentaLorBean`, and that name says nothing about what the class holds. Anyone reading the sync code in the question fragments has to guess its meaning. The class should carry a descriptive name. Stored data and behaviour stay exactly as they are.

Today `QuestionFragment.syncQuestions` takes a `List<ZentaLorBean>` of locally saved draft questions along with the `ModifyBean` list, shows a loading dialog and syncs both. The bean is a data class whose name is unclear. Callers such as `LspQstFragment`, `DecQuestionFragment`, the landscape commit and save-draft coroutines, and `ZentaLorDao` all pass it around as "the draft". I am renaming the class to `DraftQuestionBean` and updating every reference. In this file that means the import and the parameter type of `syncQuestions`.

I leave the DAO interface name and the table name alone. The generated SQL in `ZentaLorDaoImpl` still queries `ZentaLorBean`. Renaming the table would need a schema migration, so the entity probably has to keep the old table name explicitly. That needs a check, or existing drafts could become unreadable. After the rename, a test should confirm that a draft inserted and then read back via `getById` still round-trips against the existing table, and that the project compiles with no `ZentaLorBean` references left.